On the task publish screen, typing something that isn't a valid number into the target or unit price field crashes the app. A lone "." or "-" is enough. It also crashes when the other field, whose value is used to compute the budget, holds unparseable text. Partial or odd input should be ignored quietly while the user is still typing, and the screen should stay open.

The text watcher on the target and unit price EditTexts returns early when the text is empty. Otherwise it calls Double.parseDouble on the text. Values below 1 clear the field and show a toast. The budget is then set to the typed value multiplied by the other field's value from viewModel.taskBody, parsed with Double.parseDouble. Both parses throw NumberFormatException on input such as "." or "-" or other non-numeric text, and nothing catches it. Nothing else guards the partner field either, so a blank or odd unit price or taskTarget also throws while the budget is computed. A null value would probably throw too, but as a NullPointerException, so catching NumberFormatException does not cover it. That case still needs a look.

I'll wrap each parse in its own try/catch and simply return when the text doesn't parse. The user is mid-edit, so a toast on every keystroke would be noisy. Parsing the typed value separately keeps the below-1 check working for valid numbers. When the partner parse fails, the budget is left unchanged, not reset, which seems acceptable. Tests should cover "." and "-" in either field, a valid value paired with a partner field that won't parse, and valid inputs that must still give the same product, such as 10 and 2.5 giving "25.0".